In DeckView, two colours are written as raw hex literals even though named palette constants exist for them. One is the dark end of the background radial gradient. The other is the yellow used for flight rows on the arrivals/departures board. If the palette changes, these two spots will silently drift out of sync. They should come from the shared palette, and nothing should change visually.

Right now buildShaders builds bgShader as a radial gradient from 0xFF0B1118 out to 0xFF05070A, which is a hard-coded literal. The board row code picks 0xFFFFD23F for every flight that is not Mangalore and IXE_RED for Mangalore rows. The class already refers to IXE_RED by name, so the palette is partly named. I want the gradient's outer colour to use BG and the flight yellow to use FIDS_YEL. That assumes BG is 0xFF05070A and FIDS_YEL is 0xFFFFD23F. If either differs, the view looks different, so I need to confirm both values before swapping. I'm leaving the inner gradient stop 0xFF0B1118 and the Mangalore tint 0x33FF3B3B as they are, since no constant is clearly meant for them.

This is cleanup going on alongside other tidying, such as WallView using LINE for its row dividers. The scope stays narrow and doesn't change behaviour. There is no logic to test, so a quick look at the background and a board with both a Mangalore and a normal flight is enough. The check is that the yellow and red rows and the gradient look the same as before.